The index screen keeps its serialize and sort spinner choices in ToolbarState fields named `index` and `total`. Those names say nothing about what the fields hold, so the request code is hard to read and easy to break. Rename them so each field clearly matches the request parameter it feeds.

Right now the `serialize_spinner` handler in IndexFragment writes its position into `model.index`. The sort spinner writes into `model.total`. Setup resets both to 0, and the page request sends `total` as "sort" and `index` as "serialize". The wiring works, but the names mislead: `index` sounds like a list position and `total` sounds like a count. A reader has to trace all three places to see which field feeds which parameter, and swapping them would be an easy mistake. Renaming the two plain Int fields in ToolbarState to `serialize` and `sort` makes each field match its spinner and its request key. I prefer that to adding comments.

The fields are plain, with no toolbar side effects, so this is a pure rename. Every reference has to follow: the two spinner branches, the defaults in setup and the request params. Data binding layouts or other users of ToolbarState probably need a look too. A test should confirm that picking a sort position sends that number as "sort" and a serialize position sends it as "serialize", with both at 0 on first load.